The pendant-picking step in the account jobs test is too weak. After tapping "挂件1" it only checks that a frame or hanging view exists, so it passes even when nothing is drawn. The test should prove that the chosen pendant actually appears on the avatar.

Right now the test opens the pendant catalog from headCustomTv and taps "挂件1". It then asserts that either avatarFrameIv or hangingIv can be found. Those views probably exist in the layout whether or not a pendant was applied, so the check says nothing about the user-visible outcome. A broken image load or a pendant placed off the avatar would still pass.

I want to check two things. First, hangingIv holds a drawable. Loading may be asynchronous, so I wait for it with the existing waitFor helper rather than asserting at once. Second, the pendant overlaps the head image. I compare the global visible rects of headIv and hangingIv with Rect.intersects. I drop the avatarFrameIv alternative so the check targets the pendant view. The save step and the gallery assertion that follow stay as they are. The null-asserts on find are acceptable: if either view is missing, the test should fail loudly.